The dialog builder field in SearchDeviceActivity is named mBuilder1. The "1" suggests there is a second builder, but the class holds only one. I want the name to say what the field is, with no stray suffix. This matches the naming cleanup going on in other dialog-using classes.

SearchDeviceActivity keeps one CommonDialog.Builder in a field called mBuilder1. It creates it in initView and uses it again in showOpenBlueDialog to build the "打开蓝牙" prompt. There is no mBuilder2 or any other builder, so the numeric suffix points to a counterpart that does not exist. Anyone reading the class would look for it. BoundBlueDeviceAdapter has the same single shared builder under the same odd name, and I'm renaming it there too.

Renaming the field to mBuilder is enough. I considered dropping the field and making a new Builder inside showOpenBlueDialog, but that changes lifetime and behaviour, and this is meant to be a pure rename. The field is private, so only initView and showOpenBlueDialog refer to it in this class. I still need to check that any other references in the class get renamed too. Nothing changes at runtime, so there is no new test to write. Compiling the class and opening the Bluetooth dialog once confirms the rename is complete.